CoroutineUtilsKt speaks in unclear single-letter types (e_2, p, f_2, t6.a_2, t6.c_2) and calls like j() and e(). It also extends CoroutineBase for no visible reason. That makes it hard to read and hard to use with ordinary Kotlin coroutine code. It should work directly with the standard Kotlin coroutine and intrinsics types, keeping its current behaviour.

Right now createCoroutineUnintercepted null-checks completion through f_2.e, then casts block to t6.a_2 and calls e(completion). The receiver is never used. intercepted null-checks its argument the same way. If the argument is a t6.c_2, it returns whatever j() gives when that is non-null. The semantics match the standard library's: a Continuation, a Function2 block, a BaseContinuationImpl that can create a continuation, a ContinuationImpl whose intercepted() yields the wrapped continuation, and Intrinsics.checkNotNullParameter for the argument checks. I'm moving the signatures and bodies onto kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal types. I'm not adding wrappers around the unclear ones, because wrappers would keep the confusing names alive. I'm also dropping the CoroutineBase superclass. Every member here is static, so the class probably gains nothing from it. Still, any caller that reaches inherited members through CoroutineUtilsKt needs a look.

Behaviour should stay the same. A block that is not a BaseContinuationImpl still fails the cast with ClassCastException. A null completion still fails the parameter check. The doc comment and inline comment still name t6.a_2 and t6.c_2 and probably deserve a look. Callers passing the old types will need updating. Tests should cover four cases. A suspend lambda yields a created continuation. A non-lambda block throws ClassCastException. A ContinuationImpl returns its intercepted() result. Any other continuation comes back unchanged.